When the preview screen opens by taking a new photo with the camera, the edit and upload buttons do nothing, because they only work when an image is passed in and opens cleanly. Both buttons should work on every path. If a passed-in image can't be opened, the user should see a short message instead of a silent failure. A failed crop should be reported rather than ignored. Images should be read without leaving streams open. Uploading a second time after returning from the upload screen should behave like the first upload.

Right now onCreate branches: one side calls takePhoto(), the other opens imageUri, decodes it, and shows the bitmap in smallPreview and bigPreview. Inside that same try block it also sets the listener on editor, creates fileFrame, and sets the listener on upload. On the camera path none of that happens. When the photo comes back in onActivityResult, only the previews are refreshed, so editor and upload stay dead and fileFrame stays null. The same gap appears on the passed-in path if openInputStream throws FileNotFoundException: the catch only prints a stack trace, and the buttons are never wired. The progress listener reads fileFrame's name, so any path that reaches it without fileFrame set is also a problem.

The fix is to move the editor listener, the creation of fileFrame, and the upload listener out of the try block so they run after the if/else on both paths. I could instead wire them again in onActivityResult after the camera returns, but that would duplicate the listeners and still miss the stream-failure case. The click handlers already check imageUri for null and read resultUri at click time, so setting them early is fine. By the time the user taps, imageUri points at the camera file or the passed-in image, and resultUri points at a crop if one exists. In the catch I'll show a short Toast saying the image can't be opened, so the failure isn't silent.

Stream handling is the second issue. Three places call BitmapFactory.decodeStream(getContentResolver().openInputStream(...)) and never close the stream: the initial load, the camera result, and the crop result. I'll add one private helper, decodeUri. It opens the stream, decodes it, and closes it in a finally, logging any IOException from close. It still throws FileNotFoundException, so the existing catch blocks keep working without changes. It also guards against openInputStream returning null before closing.

For cropping, the crop request branch only handles RESULT_OK. UCrop reports a failure as a result code on that same request, so a failed crop is currently dropped. I'll add an else-if on UCrop.RESULT_ERROR that passes UCrop.getError(data) to handleCropError. That method is probably already used by the separate case UCrop.RESULT_ERROR branch, but I need to confirm it exists with that signature. That separate branch switches on a result code as if it were a request code, which looks unlikely to ever match. I'll leave it alone for now.

In the progress handler, after jumping to PhotoUploadActivity with the chosen URL, I'll set loadViewHelper to null. The upload click creates a new helper when the field is null, so the next upload after coming back starts with a fresh one. I still need to check that the dialog is dismissed before the jump, because nulling the reference does not close it.

For tests, I'd start the activity on the camera path, return RESULT_OK, and assert that tapping upload calls fileUploadProxy.putFile with a fileFrame that isn't null and whose picture file comes from imageUri. After a successful crop, the upload should use resultUri instead. A bad passed-in URI should show the toast and leave both buttons working. A crop returning UCrop.RESULT_ERROR should reach handleCropError. Two uploads in a row should each show a progress dialog. If the content resolver can be stubbed, it's also worth checking that the decoded streams get closed.